When a record shows more than one single related list, the lists share one loading state, so they can show each other's data or skip their own fetch. Each related list should load independently, and fetching again after a later refresh should still work.

The view model comes from componentViewModel keyed only by "SingleRelatedList_$recordId", and the existing comment says this outright: two related lists on the same record get one SingleRelatedListViewModel and one load state. Whichever list fetches first fills the shared state, and the others see something already loaded and probably never fetch their own list. I'll add relatedListId to the key so every list on a record gets its own instance. I'm keeping the key string approach rather than restructuring how view models are scoped, since this is the smallest fix and fits the helper's pattern.

A second problem is fetchedOnRefresh. It is set to true when a fetch starts and is never set back, so after one refresh-driven fetch the flag probably blocks the next. I'll add an else branch: when the fetch condition no longer holds and fetchedOnRefresh is still true, a LaunchedEffect(Unit) clears it. The flag is updated in an effect rather than during composition. Other callers or tests that build the old key still need a look. Tests should check that two lists on one record fetch separately, and that a second refresh fetches again.